The Bluetooth read loop in the temperature screen relies on its own hand-rolled helper to fill each packet payload after the 0x55 0xAA header. Packet reading should use the platform's standard blocking read-until-full behaviour and still stop cleanly when the stream ends, so there is less custom I/O code to maintain.

Right now, once the loop has seen 0x55 followed by 0xaa, it calls a private readFully(InputStream, byte[]). That helper calls read repeatedly until readbytes is full. If read returns a negative value it hands that back, and the caller treats any result below zero as the end of the stream and breaks. This is the same contract DataInputStream.readFully already provides. The only difference is that the standard method signals end of stream with an EOFException, not a return value. So I'm wrapping the stream in a DataInputStream just for that call, catching EOFException to break the same way, and deleting the helper.

Wrapping on each packet is fine because DataInputStream does no buffering of its own. It reads straight from inputStream, so the next head1 read still sees the correct byte. Any other IOException still goes to whatever handling the loop already has. A test should check two things: a payload that arrives in several short chunks is read in full, and a stream that ends partway through a payload exits the loop without throwing.